The invite screen and the combined library screen each show a tab strip above a swipeable pager. The tabs do not show which page they belong to, because nothing sets their labels. Both fragments already keep a list of tab titles. Each tab should show the title at its position in that list, so users can tell the pages apart and move between them with confidence. The labels should stay correct as the pager is linked to its tabs.

CallbackDispatcher is a single class that implements many listener interfaces. It chooses its behaviour from `kind` and casts `target` to the fragment or object that owns the callback. The tab/pager linking helper in `mediator.TabPagerLinker` takes a tab configuration strategy, which is called once for each tab with its position. Neither the invite fragment nor the combined library fragment hands it anything that sets tab text, so the tabs end up blank. Both fragments expose `tabTitles`, so the fix only has to read the title at the given position. I am adding `TabPagerLinker.TabConfigurationStrategy` to the interfaces the dispatcher implements and giving it an `onConfigureTab` that switches on `kind`. Kind 13 casts to CombineInviteFragment, and any other kind casts to CombineLibraryFragment. I use the dispatcher because it is the pattern the code already follows for these callbacks, rather than writing a lambda or a separate class in each fragment.

The fall-through branch means a dispatcher built with an unrelated kind would hit a ClassCastException. I still need to check that the library fragment really creates it with kind 14. Both fragments also need to pass `CallbackDispatcher(this, 13/14)` when they attach the linker, and I should confirm that the number of titles matches the pager's item count so indexing stays in range. A test should attach each pager and assert that every tab's text equals `tabTitles[position]`.